Some network callbacks in the news presenter (and in the face-detect request code) give their onSucc parameters meaningless names: o, s, s1 and i. Readers cannot tell which argument is the response, which are extra strings, and which is the id. They should carry descriptive names so the code is readable and misuse is less likely. Behaviour must not change.

In NewsPresenter, the anonymous callbacks override onSucc(Object o, String s, String s1, int i). The first one forwards o to view.onSucc. The comment callback passes s1 to view.onError(TYPE_COMMENT, "", ...) inside its success path. With names like s and s1 it is hard to see that the comment handler reports the second string argument, probably a message, as an error. I'm renaming the parameters to response, extra, extraMsg and id and keeping the @NotNull and @Nullable annotations. That makes the intent visible without touching the logic. I'm leaving the comment path's odd use of onError in onSucc alone for now.

FaceDetectRequest overrides the same callback with the same opaque names, so I'm renaming both of its onSucc overrides the same way to keep things consistent. Since only parameter names change, the compiled behaviour is the same. Existing tests just need to keep passing. A quick check should confirm each renamed argument still maps to the argument it replaced.